The comment panel should open Mention friends whenever the character the user actually types is "@", wherever the cursor is. It should not open it just because the text happens to end with "@" while a letter is typed elsewhere. Nothing currently guarantees either half of this.

The existing tests in this class cover posting and the god badge. None of them covers how the embedded_text_editor reacts to an "@". A watcher could plausibly check whether the whole text ends with "@" rather than look at the inserted character. That gets both cases wrong: an "@" typed in the middle would be missed, and an edit anywhere in "hi @" would fire again. I still need to look at the panel's watcher to see which rule it follows. Either way, I want a test that fixes the behaviour, and since no production code changes here, the test is the deliverable.

Inserting into the Editable at an offset mimics typing at a cursor position better than setText, so I use getText().insert. The test signs in, opens the panel, sets "hi there", and inserts "@" at position 3. It then asserts via ScreenSupport.started that MentionFriendsActivity launched. That check probably consumes the started intent. Next it sets "hi @", inserts "o" at 0, and asserts that no further activity starts. That pins down the negative case.